The popup that points the player to an unfinished building still calls Unit members by names that the rest of the code no longer uses. It should use the same names as its neighbours, so that it builds and keeps pulsing the camera at the first unfinished building that matches.

Today the popup walks the city's buildings list and casts each entry to Unit. For the first one whose flag 26 reads zero and which is not done, it pulses the camera at that unit's anchor X and Y for 500, places the HintOverlay there, and then hides the overlay. It reads these through getFlag(26), isDone() and getAnchorX(). Other code, such as PowerUpScene, already reads the same mask through computeMask(26). The other screens are also being moved to renamed Unit and GameWorld members, so the old names here probably no longer resolve.

I will switch to computeMask(26), the finished field and getCenterX(), and keep the logic as it is: same condition, same pulse arguments, and the overlay still hidden straight after it is placed. I do not want to add wrappers that bring back the old names, since that would leave two names for one thing. I still need to check that getCenterX returns the same point the anchor did. The cast to Unit still throws if the list holds any other entity. A test should pin that the pulse lands on the first unfinished unit with mask 26 at zero, and that the overlay ends up hidden.